The response adapters for our launchpad fragments (and several other generated adapters) don't build against the Apollo Kotlin runtime we ship with. They import `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `ra`, and `JsonReader`/`JsonWriter` from `va`. Neither resolves to Apollo's API, so these files can't be used as-is. They should compile against `com.apollographql.apollo3.api` and its `json` subpackage. Parsing and serialization must stay exactly as they are: same field order, same handling of repeated keys, same output.

The `LaunchpadCardFragment` adapter reads seven fields in a `selectName(RESPONSE_NAMES)` loop: `action`, `id`, `cta`, `description`, `iconURL`, `isDismissible` and `title`. A repeated key overwrites the earlier value, and the `else` branch ends the loop. `toJson` writes the same names in that order. The `action` field goes through `LaunchpadAction_ResponseAdapter`. The string and boolean fields go through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The core types come from `ra` and the JSON reader and writer from `va`. It is unclear what those two packages are. They are not where Apollo's API lives, and that mismatch is why the file won't build.

Apollo 3 does not group its scalar adapters under an `Adapters` holder. `StringAdapter`, `BooleanAdapter` and `IntAdapter` are top-level declarations in `com.apollographql.apollo3.api`. `Adapter` and `CustomScalarAdapters` are in the same package. `JsonReader` and `JsonWriter` are in `com.apollographql.apollo3.api.json`. So the fix is to import those directly and call `StringAdapter.fromJson`/`toJson` and `BooleanAdapter` without the `Adapters.` qualifier.

One option is a small local `Adapters` object that forwards to Apollo's top-level adapters, which would leave every call site untouched. I'd rather not do that. It adds a layer we would have to maintain, and it hides which runtime we really depend on. Fully qualifying each call would also work but makes the bodies noisy. Plain imports keep the adapters readable and match how Apollo's own generated code looks.

The `LaunchpadAction_ResponseAdapter` import stays as it is. Its own file probably has the same problem, so I still need to check it. The behaviour I must keep is entirely in the unchanged parts: the `RESPONSE_NAMES` order that the `when` indices depend on, last-value-wins on duplicates, and the write order in `toJson`. Only the call targets change.

The same edit is needed in several sibling adapters:
- `LaunchpadButtonFragment` and `LaunchpadXPayCardContentFragment` need the same import swap.
- `PhoneNumberDetails` also implements `JsonAdapter` today, and that has to become `Adapter`. It uses `IntAdapter` as well.
- `GetEmailQuery` uses `JsonAdapter2` and `JsonReader2`, which map to `Adapter` and `JsonReader`. It will probably also need `nullable` and `obj` from Apollo's API.

I'll search the rest of the project for any remaining `ra.` or `va.` imports.

A test should round-trip a `LaunchpadCardFragment` through `toJson` and back through `fromJson` and get an equal value back. It should also check:
- the written keys come out in the order `action`, `id`, `cta`, `description`, `iconURL`, `isDismissible`, `title`;
- input with shuffled key order parses to the same value;
- a duplicated `title` keeps the later value;
- `isDismissible` round-trips both true and false.